The live-view test for PlayerCore over simulated cameras only checks H.264 streams. Cameras that send MPEG-4 video are never exercised, so a regression in decoding or showing MPEG-4 live video would go unnoticed. The test should also play a camera that streams MPEG-4 (with G.711 A-law sound) over P2P. It should check that a picture appears on the view and that it keeps changing.

The live test already drives PlayerCore as an app would. It plays cam1 through several entry points, including PlayP2PDemo on channel 2, then stops, and it recognises pictures with showsCamera. That helper relies on the H.264 picture that SimCamera paints. An MPEG-4 stream would need its own recognisable content. Mpeg4Clip probably gives a known BACKGROUND colour and a BAR colour. So I switch cam2's codecs to "MPEG4,G711A" and open a fresh player on the same view with PlayP2P and the guest account. Then I find the picture by scanning row 64 of the view's pixels for the bar. The scan runs only while the pixel at the BACKGROUND index matches the clip's background, so a leftover frame from the earlier playback does not count.

A single frame could be a fluke or a still image, so the test pins down two things. First, the bar shows up within 10 seconds. Second, its x position later differs from the first reading, within 5 seconds, which proves frames keep being decoded and drawn. The lambda returns -1 when pixels are null or the background does not match, and both waits guard against that. I write the scan as an IntSupplier so both waits reuse it. Afterwards I call Stop on the player, like the other cases in the test. I still need to check that the SimCamera stub honours the codecs field and that near, pixels and BACKGROUND exist in the test base.